The video ad callback has no record of the video's length or of how far playback has got, and nothing outside it can reach its page bridge, web view or ad type name. The player and progress-loop code needs these so it can report playback progress to the ad's page.

CompletionCallback3 builds the ad's web view in createAdView, connects nativeBridgeCommand to adTimeoutCallback, and then loads the html. It holds no playback state. The bridge command, rootView and the ad type are not reachable from outside the class either. Code that drives the video needs somewhere to store the prepared duration in milliseconds and the latest progress in seconds. It also needs the three things a NativeBridgeCommand.sendEvent call uses: the bridge it is called on, the web view, and the ad type name used in its log message.

I'll add a mutable duration with a default of 0L, plus nullable playbackTime and totalTime so that "no progress reported yet" is a real state. An update(totalSec, elapsedSec) method sets both progress values together. For tracker, webView and adTypeName I'll use read-only getters over the existing fields instead of making those fields public, which keeps the internals closed. webView can be null until createAdView has run. sendEvent already logs and drops the event when it gets no view, but it is still worth checking how rootView's type maps to the WebView that sendEvent expects. A test should check that update stores both values and that the two progress values stay null until it is called.